The view-binding class for SelectGiftFrag casts values that already have the right type. Every findRequiredView result is cast to View, and every castView result is cast again to ViewPager, TextView or LinearLayout. This clutter brings three imports that are used only for those casts, and the warnings hide real ones. I want the class to bind the same views and wire the same click handlers with no redundant casts or unused imports. The Fragment_mine binder gets the same tidy-up at the same time.

Today the injector looks up six ids and binds them. It binds mViewPager, txtCount and layPoints to the fields mViwePager, txtCount and layPoints. It attaches DebouncingOnClickListener instances to layCount, layBottom and layBack, which call OnPay, donothing and onDismissClick. Each lookup wraps findRequiredView in a cast to View, although the local variable is already a View. Each field assignment casts the castView result to the concrete widget type. The ViewPager, TextView and LinearLayout imports exist only to support those casts.

The cleanup relies on castView being generic, so that it infers its return type from the field it is assigned to. I still need to check its signature in the Finder. If it returns plain View or Object, removing the casts breaks compilation and I would have to keep them. The findRequiredView casts are simpler. It returns a View, so those casts do nothing. That also makes the ((View) view) casts in Fragment_mine's listener setup redundant, and I remove them there.

I keep everything else as it is. The ids, the order of lookups, and the quoted member names in the error text all stay the same, because findRequiredView puts that text in its failure when an id is missing from the layout. The field name mViwePager looks odd and its origin is unclear, but the target field still has that name, so the string and the assignment keep it. The listener bodies, which call target methods, stay as they are. Once the casts are gone, the android.view.View import is still needed and the three widget imports are dropped.

For verification, the main check is that the class compiles without those imports and without unchecked-cast complaints. A test should inflate the fragment's layout and check three things. The three fields must be non-null and have the expected widget types. Clicks on layCount, layBottom and layBack must reach OnPay, donothing and onDismissClick. A layout missing one of the ids should still fail with the same member name in the message.